Deleting a saved greeting from its long-press menu removes the file, but the list keeps showing the deleted entry until the screen is rebuilt some other way. The list should drop the item as soon as Delete is chosen. The delete menu should also be testable under Robolectric.

In `HomeActivity`, the popup's click listener calls `item.delete()`. It then tries to rebuild the fragment in `R.id.container` by running `detach(list).attach(list)` in a single transaction. The fragment manager probably cancels out a detach and an attach of the same fragment within one transaction, so the view is never torn down. The adapter then keeps its old file list. The fix is to detach in one transaction and attach in another, each with `commitNow()`. That way the detach has fully run and destroyed the view before the attach recreates it and re-reads the directory. `commitNow` cannot be combined with `addToBackStack`, which is fine because neither transaction uses the back stack. Calling it from a menu click is not inside another transaction, so it should be allowed. I will also add a comment explaining why the two steps must stay separate, so nobody merges them again.

I am also switching `PopupMenu` from the appcompat one to `android.widget.PopupMenu`. Robolectric's `ShadowPopupMenu` probably only tracks the framework class, and a test needs to reach the shown menu and click "Delete". The framework class is built with the same constructor, and `menu.add` and `setOnMenuItemClickListener` work the same way, so no other code here should need to change. A test should open the popup on a saved greeting and pick Delete through the shadow. It should then check that the file is gone and that the list's adapter no longer contains that entry after the looper settles.